The generated message classes that build on SchemaMessageLite, such as WalletBalance, ZonePicker and the address responses, cast the result of every static parseFrom overload back to their own type. WalletBalance also casts the nested Common.Money it reads in parseField. These casts add nothing: the result already has the right type, and they clutter the code and trigger redundant-cast warnings in the IDE and the compiler. Please drop them so the classes read cleanly and compile without those warnings. Parsing behaviour and every public signature must stay exactly as they are.

Each static parseFrom overload in WalletBalance (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) calls the matching SchemaMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result to WalletBalance. In parseField, tag 10 reads the balance with input.readMessage, passing Common.Money's parser, and casts that result to Common.Money. Both casts look left over from a time when these helpers returned a general message type.

The SchemaMessageLite.parseFrom helpers are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument, so each call already yields a WalletBalance. That inference is what I am relying on, and I still need to confirm it in SchemaMessageLite before touching the callers. readMessage, given a typed parser, should likewise return the parser's message type. If getParserForType on Common.Money's default instance returns a parser typed to Money, the balance cast is redundant too. I want to check that return type rather than assume it.

I prefer deleting the casts to suppressing the warning or leaving them in. A cast that can never fail only hides where the type really comes from. If a helper's signature ever loses its type parameter, I would rather the compiler reject the call than have a cast quietly cover it. Keeping the casts would also leave these classes inconsistent with each other, because the same cleanup applies to every class that uses this pattern.

One edge case needs care. UpdateAddressLocationResponse extends SchemaMessageLite as a raw type. Because parseFrom is a static method called with the class name as qualifier, its generic signature should still apply, so inference there probably still produces the subclass. I need a clean compile of that class to confirm it and not just assume it. I also need to check that no overload resolves to a different, non-generic parseFrom, which would turn the cast removal into a type error. Runtime behaviour should not change: the casts could never fail, and erasure means the bytecode differs at most in a checkcast the compiler now inserts itself.

The same edit repeats across the sibling classes: UpdateAddressAndUpdateCheckoutScreenResponse, UpdateAddressLocationResponse, ZonePicker and others in the same package. Their CodedInputStream overloads with a registry need the same treatment. Any parseField elsewhere that casts a readMessage result should get the same look, and I should search the project for the cast-before-SchemaMessageLite.parseFrom pattern so none are missed. The generator or template that produces these classes, if there is one, probably needs updating too, or the casts will return the next time the classes are regenerated.

The tests should pin down behaviour, not the absence of casts. A round trip through each parseFrom overload for WalletBalance should return an instance equal to the original, including a populated Money balance read from tag 10. An empty input should yield a message without the balance field set. The registry overloads should behave the same as the plain ones. The build with compiler warnings enabled is the real guard here. If the project fails the build on warnings or on unchecked or raw-type issues, that settles whether inference works for the raw subclass.